The turntable dialog misbehaves in two cases. When the turntable list is empty, it still opens the join-fee charge dialog, even though that fee comes from the first entry. When the view is torn down, the wheel's rotate listener is cleared too late and can still fire. Both paths should fail quietly.

In the join path, the code gets the list from TurntableManager.get().getTurntableList() and then opens ChargeEnterRoom straight away. The join fee is read from the first entry's gold number. If the list is empty, that read probably throws, or at least the charge dialog appears with nothing to show. The fix is to check list.isEmpty() right after fetching the list and return before the dialog is created. That way no half-built ChargeEnterRoom is left on screen. I am not adding a fallback fee, because with no data there is nothing sensible to charge.

In onDestroyView, wsvTurntable is only detached with setRotateListener(null) after unbinder.unbind() and after the disposable is disposed. I want the listener cleared first, before the bound views are released, so no rotation callback can run while teardown is in progress. The null check stays. A test should cover the empty list (no charge dialog appears) and destruction during a spin (no listener call afterwards).